Instructions and examples arrive as markdown text, but the app has no way to display it: only the kinds of block such text contains are described, and nothing turns a document into them or draws them. Users currently cannot read formatted guidance in the app. I want markdown shown readably: headings at sizes that reflect their level, bullet and numbered lists, monospaced code on a panel background, simple pipe tables with a bold header row, and images fetched from the Sift server, with the alt text shown until the image arrives.

The file declares a private sealed class, MdBlock, with variants that include Heading (level and text), Code, Table (rows of cells) and Img (alt and url), and probably paragraph, bullet and numbered-item variants as well. Nothing yet produces or consumes these values. The missing pieces are a parser from raw markdown to a list of blocks and a composable that draws each block.

I will write a small line-based parser rather than add a markdown library. The block set is fixed and small, and the content comes from our own server, so a subset is enough. The parser walks `src.lines()` with an index and keeps a paragraph buffer. Consecutive non-special lines are joined with spaces. A blank line, or any block-level construct, flushes the buffer into a paragraph. The order of checks matters. A code fence is tested before every other block construct, right after the blank-line check, so that anything inside it, such as `#` or `|`, stays literal. Collection continues until the next line starting with three backticks. If the closing fence is missing, the block consumes the rest of the document, and I accept that. Headings take their level from the run of leading `#` characters. Bullets accept `- ` and `* `. Numbered items accept either `.` or `)` after the digits and keep the number written in the source. An image is recognised only when the whole trimmed line is `![alt](url)`, so inline images stay part of the paragraph text.

Tables need care with the index. I gather every consecutive line that starts with `|`, strip the outer pipes, split on `|` and trim each cell. A row is dropped when every cell matches the `:?-+:?` separator pattern. Then I step the index back by one, so the outer loop's increment lands on the first non-table line. Without that step the line after the table would be skipped. One quirk is that any line starting with `#` becomes a heading, even without a following space. That is acceptable for our own content.

For drawing, `Markdown(store, src)` remembers the parsed list keyed on `src`, so a recomposition does not re-parse. Heading size is `24 - 2 * n` sp with a floor of 15, in bold. Code uses the monospace family on `Pal.panel` with 8dp padding. Table rows are `Row`s whose cells share the width equally through `weight(1f)`, and row 0 is semibold. Images keep a nullable state keyed on the URL. A `LaunchedEffect` calls `store.loadImage(b.url)`, and the `bitmap` is drawn at full width once it arrives. Until then, or if the load yields nothing, the alt text is shown in `Pal.dim`. The composable emits its blocks directly and adds no wrapping container. The caller must therefore place it inside a `Column`, and probably a scrolling one.

Other parts have to line up. `Store.loadImage` needs to exist and return a nullable `Img` that exposes a `bitmap`. `Pal.panel` and `Pal.dim` need to be defined. The instruction and example sheets in the new overlay file are the likely callers and should pass the store. I need the `background`, `padding`, `fillMaxWidth`, `dp`, `sp` and state-delegate imports here.

Tests should target `parseMd`. They should check that a fenced block containing `#` and `|` comes out as a single Code block. They should check that a table's separator row is dropped and that the line after a table is not lost. Other cases: `3) foo` keeps 3; wrapped paragraph lines join with a space; a blank line splits paragraphs; and a line that holds only an image becomes an Img, not a paragraph.